The position index for catalog blocks is hard to read because its parameters and locals have meaningless names such as uIBlock, iterable, i and lVar. The same naming problem runs through the neighbouring catalog tracking and bind-listener code. I want descriptive names so a reader can follow how block positions are computed without decoding each variable. Behaviour must stay exactly the same.

UIBlockPositionIndex.rebuild clears the records map and walks the blocks. Each block is stored under String.valueOf(getId()) together with a running start, and then the start advances by whatever blockSize returns for that block. getRecord looks a block up by the same key. The logic is fine. The names are the problem: "i" is really the position, "lVar" is the block-size function, and "iterable" and "uIBlock" tell the reader nothing. I'll rename them to position, blockSize, blocks and block. Having the constructor parameter match the field makes the assignment obvious. I'll also drop the redundant cast to Number on the invoke result, since blockSize is already typed to return Integer and intValue works on it directly. I'll leave the unchecked cast of the wildcard function to Function1<UIBlock, Integer> alone. Changing the field's type is a larger change than this cleanup needs.

The documented behaviour has to hold. Sizes 2, 1 and 3 give starts 0, 2 and 3. A repeated id keeps only its last record. A block not present in the last rebuild returns null. A test should pin down those three facts. The related files, CatalogBindListener, AnalyticsBindListener, CatalogAnalytics, CatalogUiScreenTimeTracker, CatalogUIClickTracker and CatalogUITrackingUtils, get the same kind of parameter and local renames so the naming stays consistent across the package.